The map screen has behaviour users depend on that no test covers. A user's layer choices (the base map type, such as satellite, and which sublayers of the seasonal layer are on) should still be there the next time the app starts. The fullscreen button should hide the action bar and show it again. The compass button should turn the map compass off. Saving a map area for offline use with no network should end with the "download failed, please check your internet connection" message, not a hang or a silent failure. Tests should cover these so that regressions show up.

MapsTest already covers opening the map and offline tile saving, for example by checking that a saved tile has data and that a tile outside the area returns NO_TILE. Nothing checks the layer chooser, the fullscreen button, the compass button, or what happens when a tile download starts without a connection. These are the interactions most likely to break without anyone noticing. The persistence of layer choices is the most fragile, because it crosses an app restart and depends on settings being written and read back. Everything here is new test code in this one file, with no change to production code.

Choosing a layer takes several steps, so I want a small private helper in the test. It taps base_map_button_layers, takes the latest AlertDialog from ShadowAlertDialog, and clicks the list item whose index matches the layer of the wanted MapLayerType in MapLayerContainer. For sublayers it opens the chooser again, presses the positive button (probably the way into the sublayer list), idles the main looper, and clicks the sublayer item. Driving the real views and dialogs is better than calling MapLayerContainer directly, because the wiring from the dialog to the settings is exactly what I want covered.

In the persistence test I take the currently selected layer as the seasonal one. I find the first sublayer that is not yet selected, so that clicking it actually changes state, and I toggle it. Then I switch the base map to GOOGLE_SATELLITE and assert MAP_TYPE_SATELLITE on the map, using what are probably the existing mapOf and settle helpers. The search for an unselected sublayer assumes at least one exists; if all were selected it would run past the end, so this depends on the default data.

To simulate a restart I have to clear the MapLayerContainer singleton. Otherwise the new activity would just reuse the in-memory state and the test would prove nothing about the settings. I reset the static field "unique" by reflection and leave the production class alone. A public reset method would expose test-only API for one test. After building a fresh GMapActivity with the same intent, I assert the satellite map type again and check that the chosen sublayer is selected, looked up through getLayerByType.

The fullscreen checks click the button twice. After each click I settle and assert that the support action bar is hidden and then shown again, so both directions are covered. The compass button should leave getUiSettings().isCompassEnabled() false, which assumes the compass starts enabled. I also need imports for AlertDialog, ShadowAlertDialog, assertFalse and the app's R class.

For the no-network case I set the ConnectivityManager's active network info to null, build a GMapActivity, and run SaveMapTilesTask over a small area. The task probably works off the main thread and shows a ProgressDialog first. A single looper idle is therefore not enough. Instead I poll: while the latest dialog is still a ProgressDialog, I idle the main looper and sleep 25 ms, for at most 400 rounds. That keeps the test bounded if the task never finishes. At the end the latest dialog's message must equal the string resource Download_fehlgeschlagen__Bitte_ueberpruefen_Sie_Ihre_Internetverbindung. I compare against the resource, not a literal, so the test follows translations.